If the user opens the charging settings page soon after the app starts, before the catalog's modules have arrived, the page shows no charging styles. When the styles arrive later, the page still shows none until the user leaves and reopens it. The page should pick up the charging styles whenever they become available while it is open, so a quick user is not left with an empty style list. A test should cover this path from app start.

Today ColorListParser.observe launches, for each trigger type, one collector on that type's stored setting. It runs the block now and after every distinct save. In case 17 of BackgroundTaskLambda, the block copies a stored ChargingSaveSetting into ChargingSettingsViewModel's settings. Nothing re-runs the block when the catalog's charging module arrives, so resourcesState is not refreshed and the styles never appear on a page that opened too early. dsInfo goes through the same observe, so every detail model that uses it has the same gap.

The repo already announces modules. So I plan to have observe also subscribe, through launchAll, to the ModuleType named like the trigger type, and call the block with null on each announcement. Case 17 will then set resourcesState from GeniusResourceRepo.getChargingResources() first, and only after that return early on a null setting. An announcement refreshes the styles without touching the settings. Passing null, and not re-reading the stored setting, keeps the existing distinctUntilChanged path the only one that applies settings. observe now returns two jobs per type, so callers that hold the list should probably still be fine, but that needs a look. ModuleType.valueOf(type.name) throws if a trigger type has no module of the same name, so I need to check that every type passed in has one. I also update the KDoc on observe, the lambda and dsInfo.

The test starts MainActivity with the stored resources key cleared and no server. It opens More, then Charging, waits for the page, and asserts that no "○ " style rows exist. Then it starts the stub server and runs GeniusModulesJob, which stores and announces the modules as the start's fetch does. Finally it waits for "○ Green bar" and "○ Blue bar" to appear.